The buy-house news article test checks only the like counter, not the article's title bar. Tapping share should open a share board that offers WeChat, and tapping back should close the article. The test should cover both, so that a break in either is caught.

Today the article test opens an article, reads the likes count of "3", taps the tv_checkbox and waits for it to become "4". It never touches the title bar, so a share button that stops opening its board, or a back button that stops finishing the activity, would go unnoticed. I'm extending the same test rather than starting a new one, because the article activity is already launched and set up there, and its title_right1 and title_left views are right at hand.

For share, I first assert that the view is on screen, then tap it through the Screens helper so it behaves like a real tap rather than a bare performClick. The board is a dialog, probably not part of the activity's own view tree, so I use Robolectric's ShadowDialog.getLatestDialog() and search its decor view for the "微信" label. That needs the ShadowDialog import. For back, I check it is on screen, tap it, and assert the article is finishing.